In SoundPlayManager, references to its own nested SoundTask class are written fully qualified as SoundPlayManager.SoundTask. This adds noise inside the class that owns it. Those references should use the plain name so the code reads cleanly. Behavior must stay exactly the same.

Inside SoundPlayManager, the nested SoundTask type is named with its outer class prefix in three places. One is the currentSound field. One is the local task variable in the worker's run loop, next to the pendingQueue synchronization. The third is where a new task is built from sources, tag and callback, before volume and streamType are set. Because these are all within the enclosing class, the plain SoundTask name resolves to the same nested type. The prefix adds nothing.

I'm only shortening these names. I'm not moving or renaming the class, since other code may refer to SoundPlayManager.SoundTask from outside, and that form should keep working. I don't need to check whether another type called SoundTask is imported into this file, because inside the class body the nested one shadows any import. The change is purely cosmetic. Compiling is the main check, and the existing playback tests should pass unchanged.